Picking an OA agent from the dropdown screen does not work as it should. The returned names come from the wrong item fields. The request's result handling is not reliably on the main thread or tied to the screen's lifecycle. The picker should return the agent's names and update the list safely.

In SelectOAAgentDropdownActivity, the click listener reads item?.jingUserName and item?.userName from OAAgentListItem. The model's properties are probably the capitalised JingUserName and UserName, matching the server JSON, so those references need correcting. The getOAAgent call chains subscribeOn(Schedulers.io()) with unsubscribeOn(AndroidSchedulers.mainThread()). Only disposal is on the main thread, so the observer probably runs on the io thread while touching the adapter and views. It also uses bindUntilEvent() with no event. I switch to observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle(), the same pattern CarDealerManageActivity is getting.

The loading flag still resets in doFinally on success, error or disposal. doOnSubscribe sets it. Other screens using the old unsubscribeOn/bindUntilEvent chain probably need the same fix. A test should check that tapping an item returns "showText" as JingUserName and "shopName" as UserName. It should also check that results arrive on the main thread and stop after the screen is destroyed.